The token interceptor still reads device brand and model through the old universalib SystemUtils helper, and it declares its chain parameter as nullable. That no longer fits the rest of the project, which is moving its utility calls elsewhere. The interceptor needs to build the same User-Agent and headers against the current device-info source and the current OkHttp interface signature.

Right now TokenAddInterceptor sets a fallback user agent, "aobama/Android/1.4.1/Android/unrecognized". Inside a try block it overwrites that with the brand and model from SystemUtils.getDeviceBrand() and SystemUtils.getSystemModel(). If either call throws, the fallback is kept. The interceptor then adds the Content-Type, User-Agent and platform headers via chain!!.request(). The SystemUtils import is the dependency I'm dropping. The rest of the app is switching imports at the same time (BaseApp moves from unnamed.LogFormat to PrettyFormatStrategy), so I'm pointing this at DeviceInfo.getBrand() and getModel() and keeping the try/catch and fallback string exactly as they are.

The nullable Interceptor.Chain? and the !! match older OkHttp signatures. Under the current Kotlin interface the parameter is non-null, so I'm declaring it that way and dropping the !!. The rest of the header building stays the same. A test should check that the User-Agent carries "aobama/Android/1.4.1/" followed by brand/model. It should also check that the fallback is used when the lookup throws, and that the headers are still appended, not replaced.